When the full-screen image viewer is online but cannot actually reach the image (the connection is refused), it can leave a file for that image in the app's cache anyway. Every later open of the same picture then reads that broken cache entry instead of trying the download again, so the user sees nothing. A failed download should leave no cache entry behind, so the next attempt fetches the image fresh. The tests should check this.

The image viewer stores each downloaded picture in the cache directory under the last part of its URL. The existing test already checks that a second open reads the cache and that an empty URL shows no image. It does not check what happens when the network is up but the request fails. I suspect the cache file gets created before or during the transfer and is not removed when the connection breaks. Later opens would then take the bad file as a valid cache hit. The download code needs to write the cache entry only after a complete transfer, or delete it on any failure. I still need to check the exact path in the activity. I am not going to add checks at read time, such as ignoring empty files, because that hides the cause and a partial file could still get through.

To test this I need a refusal that is reliable. I open a ServerSocket on port 0, point http.proxyPort at its port, and close it so the port is free. The viewer probably uses a plain URL connection that follows the system proxy properties. Ion is configured separately. I wait for the existing "Name: banner-large.png" log line so I know the activity reached the download. Then I assert that no cache file exists. Changing the system property would leak into later tests, so PortalTestBase has to set the proxy host and port in its @Before method on every test, not once during static setup.